App-open ads from AppLovin MAX never run. When a script lists a MAX adapter for the open format, the app-open controller has nothing to hand the request to, so those slots go unfilled. MAX app-open units should load and show like the other networks' do. Loads that are asked for while MAX is still starting up should not be lost.

Today IKAppOpenController overrides admob, adGam and adIK, but not adMax. The base controller therefore probably falls back to its default for MAX, so every MAX open entry in a script is skipped. The MAX app-open adapter and a factory that builds it are being written alongside this work. What the controller still needs is a way to expose them.

I can't use a plain lazy the way admob and adGam do. The factory probably gives null until IKApplovinHelper reports MAX started or starting. A lazy would cache that null forever if it is touched early. So I follow the pattern the interstitial controller already uses for FairBid and TormeRa, and that I'm adding there and in the rewarded controller for MAX. I keep a private nullable field and add a getter that calls the factory until it returns an adapter, then caches it. The factory's return is cast to AppOpenMax? here, the same as in the rewarded controller. The adapter itself handles loads asked for during start-up by waiting. A test should check two things. While MAX is not initialized, adMax is null and stays uncached. After start-up, adMax returns the same instance on every read.